The download URL for camera files is built with a hard-coded device IP. When the camera's address differs from that hard-coded one, downloads to the album fail. The file download should go to whatever host the app is actually connected to. That keeps it consistent with the FTP connection.

In CopyFile2Album, the run path opens a FileOutputStream on the local file first. It then builds an HTTP URL from a literal IP plus Const.FTP_FILE_PATH, the folder name and the title, and opens an HttpURLConnection. The connection host is kept elsewhere, as the static ConnectState.hostName in the ftp package. So if that host is ever anything other than the literal, this copy silently talks to the wrong machine. Because the local file is created before the request, a failed download can leave an empty or partial file behind.

I'll import ConnectState and build the URL from ConnectState.hostName, as the FTP side does. I won't add another per-class constant. The same literal is repeated in the gallery activities, the car copy class and the bitmap runnables, so each needs the same edit for consistency. The hostName presumably has no scheme or trailing slash, but that still needs a look. A test should check that the URL uses the configured host, not the literal.